A chat attachment only knows whether it is a picture at a web address or a picture sent as a blob. Renderers need to tell when an attachment's address is an embeddable video or Spotify link, so those can be shown as embeds instead of plain pictures or bare text.

Today Attachment is a record of kind, id, url and bytes. Its Kind enum has only IMAGE_URL and IMAGE_BLOB, and MediaCache fetches and decodes the picture. Nothing on the record says whether the url is a video or a Spotify object. Any caller that wants to know would have to parse the address itself, and that parsing would probably end up copied in several places. MediaLink is meant to do that classification, and its of(url) probably returns null for anything it does not recognise. So I am adding a small accessor, link(), that hands back MediaLink.of(url), marked @Nullable.

I considered adding a new Kind value, but that would change how attachments are built and sent. Deriving the link from url keeps the record's fields as they are. The accessor recomputes on every call, which should be cheap enough. Blob attachments probably have no real url, so MediaLink.of has to cope with that input and return null. A test should check that a picture address gives null, that video and Spotify addresses give a link, and that a blob attachment gives null.